Pages that host the article comment sender cannot follow what happens in it. They get no word when a comment has gone out, so they cannot refresh their own comment list or counts. They cannot ask whether the next send goes to the article itself or replies to a comment. When the input closes, the text the user typed is not passed back, so a host showing the draft text beside a collapsed input shows stale text. Hosts need to hear about sends, query the current target, and receive the typed text whenever the panels close.

Right now a host can register a SendListener through setCommentCallback or setSendListener, and an InputStateCallback that hears expanded true or false. In the path that ends with actionCallback.onResult(null, true), nothing else is told. That listener hands back an ActionMessage and a success flag, not the comment and not whether it shows at once. Whether the target is the article is known only inside, through isDefaultTarget(). hidePanels() closes the panel, hides the keyboard and reports the collapse, but drops the edit text.

I could widen SendListener, but every existing implementer would then have to change, and its meaning (send finished, with a message) differs from "a comment was submitted". So I'll add a separate optional CommentSubmitListener carrying the sender, an ArticleComment and an isImmediate flag. I'll import ArticleComment for it and keep a field with a setter. In the path after actionCallback, I report null for the comment and false for immediacy, since no comment object is at hand there. The doc comment should say the comment may be null. For the target query, a public isCurDefaultEntry() that simply returns isDefaultTarget() keeps one source of truth.

For the text, I'll let hosts set commentView.inputTextListener through the sender instead of reaching into the view. In hidePanels() I'll push editText.getText() to it after hidePanel() and before the keyboard is hidden and inputStateCallback gets false. That way a host reacting to the collapse already has the text. Every new call needs a null check, because most hosts register nothing. Setting the view's listener replaces any listener already there, and I still need to check whether something else sets that field. The hosts, probably the tabloid screens whose field names are changing alongside, have to be wired to these hooks.

Tests should pin down several things. After that success path, the submit listener is called once with this sender, a null comment and false, after actionCallback. With no listeners set, nothing fails. hidePanels() passes the current text before the state callback gets false. isCurDefaultEntry() follows the target as a reply starts and returns to the article.